Null-tolerant equality checks are scattered across several UI helper classes: UiCommon.areEqual here, and CommonUi, DropdownComponent and UiHelpers elsewhere. Each one is used for the same job, such as matching a brand key, an error code, a selected site or a card status. Having the same helper in several places makes behaviour harder to trust and keeps unrelated UI classes coupled to each other. I want every screen to use one shared equality helper. Behaviour must not change: null on either side is handled the same way, and the same chips, rows and messages appear as before.

In this screen lambda, UiCommon.areEqual drives several decisions. It finds the Brand whose key matches the first "brand" filter value and uses it for the brand name. It swaps in HunterError.carNotFound's message when the error code is "car_not_found", which excludes the case where there is no error and the code is null. It marks a site chip selected when filter.selectedSite equals its key. It shows the view-count row, and keeps the phone-views label, only for a card whose status is "published". The comments here say null inputs are tolerated, and that matters: a null selectedSite must select no chip, and a null error must fall through to the non-not-found branch.

The root problem is duplication. Other screens call CommonUi.areEqual, DropdownComponent.areEqual or UiHelpers.areEqual for the same comparison. I'll point every call site at the single shared helper bc1.P rather than keep one UiCommon copy per screen, since the other files are moving to bc1.P too. The name is unclear, but it is what the rest of the project calls. Before I rely on it, I need to confirm that bc1.P is null-safe on both arguments and uses equals semantics, the same as the helpers it replaces. After that, the now-unused areEqual methods can probably be removed, though I should first search for any remaining callers.

A test should pin down several cases. A null error code must not produce the car-not-found message. A null selectedSite must leave every chip unselected. A status other than "published" must hide both the view count and the phone-views row. The brand lookup must still resolve the name when the key matches, and leave it unset when no brand matches or there is no brand filter.